The activities reach shared navigation and progress helpers through numbered names such as startActivity2, startActivity5 and showProgress2. These names say nothing about what the helpers do, and callers have to remember which number takes a Bundle. I want each call site to use a readable, self-describing call for opening an activity and for showing progress views. Navigation behaviour should stay the same everywhere.

Right now every activity in this group opens screens through startActivity2 for a bare class, covering login and the shop cart. It uses startActivity5 for a class plus a Bundle, which is how ProductListActivity gets its category, brand or car model extras. Loading starts with showProgress2. In HomeCategoryActivity these calls sit in the item click listener, in loadCategories and in the car_btn branch of onClick. The same pattern repeats in WarnPartsActivity, AccessoryBrandActivity, CarModelActivity, VINSearchResultActivity and ProductListActivity. Because the two kinds of navigation differ by argument list, overloads of startActivity say the same thing more clearly. showProgressViews describes what the progress helper shows.

The helpers probably live in a shared base class above BaseAnalyticActivity and BaseAnalyticFragmentActivity. Those definitions have to be renamed to match, and I need to check that the new startActivity(Class) and startActivity(Class, Bundle) overloads don't clash with Activity's own startActivity(Intent) or startActivity(Intent, Bundle). Passing a Class literal should resolve to the new overloads without ambiguity. All other callers in files I'm not editing here must move too, or the build breaks. That breakage is the real check. After that, tapping an item or the cart button still goes to login when logged out and to the target screen otherwise, with the same extras.